When I create or edit an issue with non-Latin text (accented letters, Cyrillic, CJK), the characters reach Jira garbled. Also, when the server rejects the request with a 400 that carries no field "errors" map, the app crashes instead of showing the server's message. Text should arrive intact, and a rejected save should always show a readable alert.

The create/edit activity builds its request body with new StringEntity(jsonString). That constructor encodes with HttpClient's default charset, ISO-8859-1, but the JSON is read as UTF-8, so anything outside Latin-1 is mangled. Passing "UTF-8" explicitly fixes this. The same constructor call sits in the transition, work-log and comment screens, so those need the same charset argument. On a 400, the handler pulls "errors" out of the parsed body and calls keySet() on it straight away. A body that carries only errorMessages has no "errors" key, so the map is null and this throws.

I want to keep the existing fallback rather than invent a new path. I guard the null by treating a missing map as an empty key array. The loop then does nothing, allErrorsMessage stays empty, and the fallback that already uses error.getLocalizedMessage() takes over. I'll update its comment to say it also covers an absent map. Because errors.get(key) only runs inside the loop, a null map is never dereferenced there. The transition screen lacks this fallback, so it needs one added as well. Tests should send a non-ASCII summary and check it arrives unchanged, and check that a 400 with only errorMessages shows an alert without crashing.